Some callers check the default refresh and load-more loading states with a function call, such as isDefaultLoadingRefresh(), but LoadingState only offers these checks as extension properties. Those call sites do not compile today. Both forms should work, so existing call-style code keeps building without rewrites.

Today BaseLoadingStateModel.LoadingState has read-only extension properties, isDefaultLoadingRefresh and isDefaultLoadingMore, which compare sign against SIGN_DEFAULT_LOADING_REFRESH and SIGN_DEFAULT_LOADING_MORE. Any code written as state.isDefaultLoadingRefresh() fails, because Kotlin will not invoke a Boolean property as a function. I plan to add extension functions with the same names that just return the properties. I would rather do that than rewrite the callers, whose number I would still need to check, and the property form stays available. A Kotlin property and a function may share a name. On the JVM, though, the property getter compiles to isDefaultLoadingRefresh() as well, so the two would clash. Giving the functions distinct @JvmName values, isDefaultLoadingRefreshCall and isDefaultLoadingMoreCall, avoids that. Java callers keep the getter names.

I am leaving isDefaultLoadingMoreError and the other properties alone unless call-style uses of them turn up. A test should check that each function returns the same value as its property for every relevant sign: true only for the matching sign, false for any other.